The DailyMotion screens have the service addresses written into the code. The player activity loads its embed page from a fixed string, and its related-videos lookup and the list, search and trending screens each build Retrofit with the same literal API base. As a result, the hosts cannot be pointed anywhere else, for example at a different endpoint for a build or a region, without editing every call site, and the copies can drift apart. The app should take both the API base and the embed base from one shared, context-aware configuration.

Right now DailyMotionPlayerActivity loads the embed page by calling dailyMotionVideoView.loadUrl with a fixed host string followed by embed/video/$videoId?autoPlay=1. It logs the same string under the tag "videoId". Its related-videos request builds a Retrofit with a hard-coded API base. DailyMotionVideoListActivity repeats that base literal in the search listener, in a second request path, and in showTrendingList. Because the base lives in four places and the embed host in two more, no single setting can redirect them.

I plan to route every use through a small DailyMotionHosts helper in the online package. It has apiUrl(context) and embedUrl(context), and both take a Context, so the values can come from resources or preferences rather than constants. I prefer that over a Kotlin const object because constants would still tie the hosts to the build. The embed value is used as a prefix, with "embed/video/..." joined directly after it, so embedUrl must end in a slash. Retrofit also refuses a base URL without a trailing slash, so apiUrl must end in one too. The load call and the log line should share one computed string so they cannot disagree. While I am in the list activity, the editor-action lambda needs event typed as KeyEvent?. Search and Done actions pass a null event, and the current non-null parameter would fail on those. The old precedence, where the ENTER check is paired with ACTION_DOWN, should stay.

Tests should check that both helper values end with "/". They should also check that the player builds the expected embed URL for a given videoId with autoPlay=1. The helper's backing resources or settings probably still need a look.